In the classify-three adapter, the selected-state call on the row title goes through a helper method with the cryptic name `b`, so no one can tell what it does. Readers and maintainers need the selected-state highlighting code to say plainly what it does, with behaviour unchanged.

Right now setItemValues sets the title text, then calls holder.b(R.id.tv_title, true) for the row whose position equals selectedPosition and holder.b(..., false) for every other row. Because each bind sets the flag either way, recycled rows get reset. The selected row also fires OnItemSelect on every bind, including rebinds from notifyItemChanged. The behaviour is fine. The trouble is that `b` says nothing about what it does. The comment above it has to explain it, and the comment names `b` as well.

I'm giving the helper on the ViewHolderHelper type a meaningful name, setSelected, and using it for both branches here. I'm also updating the comment so it names the new method. Renaming the method, rather than only adding a clearer comment at this call site, means other callers benefit too. That work still needs a look: the helper's definition and any other callers of `b` in the project have to move to the new name together, or the build breaks. The true/false logic, the OnItemSelect firing and the ll_main click handling stay as they are. A test should check that the row at selectedPosition is marked selected, that a recycled non-selected row is cleared, and that the listener still fires on rebind.